The interface screen's menu hard-codes the layout of its synced data slots: the total count and where the fluid amounts and the two halves of each stored amount begin. The block entity that fills those slots owns that layout, so the two can silently drift apart, and the screen would then show wrong fluid or item amounts, or fail outright. The menu should take its data-slot count and offsets from the block entity's layout.

Right now the client-side factory builds a SimpleContainerData of 29 slots. fluidAmount reads data.get(2 + i) and multiplies by 10, and amount joins data.get(11 + i) and data.get(20 + i) as two 15-bit halves masked with 0x7FFF. Those literals repeat the layout in the comment: 0 redstone mode, 1 item-mode bits, 2..10 fluid amount/10, 11..19 low bits, 20..28 high bits. The block entity packs the same slots on the server, so the layout is written down in two places. Changing the slot count or reordering the fields in one place would make the client read the wrong indices without any error.

I'll point the menu at the layout constants in InterfaceBlockEntity: DATA_SIZE, DATA_FLUID, DATA_AMOUNT_LO and DATA_AMOUNT_HI. Those are probably already declared there and used for packing, but I still need to check that they exist and equal 29, 2, 11 and 20, so behaviour does not change. Private constants inside the menu would only copy the numbers again, so I'm not doing that. The decoding itself stays the same: same masks, same shift, same ×10. Indices 0 and 1 are probably read by literal elsewhere in the menu, and that needs a look too. A good test fills a block entity with amounts larger than 15 bits and fluid amounts in several slots, syncs through the data container, and checks that amount and fluidAmount return the values that were packed.